The home screen's coin list no longer fits the reworked coin row model, whose symbol and algorithm id can now be missing. Tapping a coin should still log its symbol and hand the algorithm id to the listener, even when that id is absent, without crashing.

Today the click handler in `CoinAdapter` reads `coinItem.symbol` and `coinItem.algorithmId` as properties. It logs the symbol through `EventReporter.logHomeCoinListClick` and passes the algorithm id to `onCoinListener`, which is typed `(String) -> Unit`. `CoinItem` now probably exposes these values through `getSymbol()` and `getAlgorithmId()` functions that return nullable strings, like the other view-model classes built on `BaseViewModel2`. So the adapter has to call those getters, and the listener has to accept `String?`.

I could turn a null id into an empty string, or skip the callback when it is null. Either would hide a missing id from the screen that handles the tap, so I widen the listener type to `String?` and let callers decide. Kotlin won't accept a lambda written with an explicit non-null `String` parameter where `(String?) -> Unit` is expected, so every place that builds a `CoinAdapter` needs a look. The default `{}` still works. I keep the existing comment, because it matters: the event logs the symbol, but the listener gets the algorithm id.

A test should pin down three things. A click logs the symbol. The listener receives the algorithm id, not the symbol. A null id reaches the listener as null.